URIUtils.encodeUriComponent rejects a lone high surrogate followed by another character, but it probably accepts, or mishandles, a high surrogate at the very end of the string. Such malformed input should fail with InvalidUriCharacterException. It should not produce silently wrong percent-encoding.

The test suite already checks that encodeUriComponent throws InvalidUriCharacterException for "\uD83Dx", where the high surrogate has a following character that is not a low surrogate. The trailing case, "x\uD83D", is probably not covered in the encoder. A loop that only checks the next char when one exists would fall through on the last index. It would then encode the lone surrogate as if it were a valid code point, or throw something unrelated. I want the encoder to treat a high surrogate with no following low surrogate the same way, whether the reason is the wrong next char or the end of input. That also covers an isolated low surrogate, if the code checks for that.

The check belongs where the encoder reads code points, so both cases share one failure path. Separate special-casing for the end of the string would be harder to keep in step. The new assertion pins down that a trailing high surrogate throws InvalidUriCharacterException. The existing "\uD83Dx" case and the valid round trip with the emoji must keep passing.